In the selectable tag adapter, two things go wrong. Passing the same list back to `setItems` clears it before reassigning it, so the adapter ends up showing nothing. Also, deselecting a tag removes its text as a substring of the comma-joined selection, which can damage other tags that contain it (for example "A" inside "BA"). Re-setting the same list should keep its contents, and deselecting should remove only that whole tag and its comma.

Right now `setItems` calls `this.items.clear()` on the held list whenever a non-empty list comes in, and only then swaps the reference. When the caller passes the very list the adapter already holds, that clear empties the new data too, and the adapter notifies with an empty list. I only need to skip the clear when `this.items` and `items` are the same reference. Clearing a different earlier list still has to happen, because the comment documents that a caller holding the old list sees it emptied. I'll update the comment to mention the same-list exception. A null or empty argument is still ignored.

For deselection, the click handler trims `selectedText` and then tries `text + ","`, then `"," + text`, then bare `text`, using `containsText` and `replace`. These are substring operations, so removing "A" from "BA,A" turns "BA," into "B" and keeps the wrong piece. Patching the checks one by one won't fix that. Instead I'll split on commas, keep every part that is not exactly equal to the tag, and join the rest back with commas in a small static helper. That also handles the first, middle, last and only-tag cases without separate branches. Note that equality is exact, so duplicate entries of the tag are all dropped, and parts with surrounding spaces would not match. `ArrayList` and `TextUtils` imports probably need checking. A test should check that "BA,A" minus "A" gives "BA", that removing the only tag gives an empty string, and that calling `setItems` with the held list keeps its items.